Activities that show a loading spinner still point at LoadingDialogFragmentBase in com.velvafen.tzb123.common.dialog. The dialog class they are meant to use is LoadingDialogFragment. This activity and its sibling screens (login, password, notice, sub-account) should all use the same loading dialog class, so that the name is consistent and the screens keep building and showing progress.

In this activity, showProgress creates a fresh LoadingDialogFragmentBase through newInstance() on each call and stores it in mLoadingDialogFragment. It checks isAdded() before deciding whether to remove the dialog or show it. The comment notes that each call replaces the field, so only the latest dialog can be dismissed. I'm not fixing that here. The need is only that callers should refer to LoadingDialogFragment. The dialog class itself changes elsewhere, and I should confirm it still offers a static newInstance() and the same fragment behaviour.

The approach is a mechanical rename of the import, the field type and the factory call. I'm not adding an alias or keeping both names, because every activity that uses the dialog is updated in the same pass. I still need to grep the project for any remaining LoadingDialogFragmentBase references, including hideProgress bodies and other modules. If any remain, the build breaks. No behaviour should change. A compile check plus a quick manual run of showing and hiding progress on this screen is enough.